The cape screen test always takes a screenshot right after opening /pcapes, so the preview has been drawn before it is dragged. The case where a user turns the preview before it has ever rendered, with its yaw still at 180, goes untested.

The test waits, opens /pcapes, and captures a.png at once. That capture renders the preview before the click at 355 150 and the press, drag and release from 240 to 330 on row 118. By the time the drag runs, the preview has been drawn, and any setup that happens on first draw is already done. The path where the yaw still has its initial 180 when the drag arrives never runs. That path is probably where a first-render reset or a wrong starting angle would show up.

I move the a.png capture so it comes after the release. Nothing renders the preview before the drag now, and b.png taken mid-drag is the first frame. I add a comment about the yaw of 180 so nobody moves the screenshot back. The existing checks on a.png stay as they are: green text at row 90 and none at row 65. I need to confirm they still hold when a.png is taken after the drag, since those text rows should not depend on the preview's angle.